The publishing helpers Board, ProfileCache and PublishSchedule currently sit as nested members of TopicEntry in app.content. Every caller has to reach them through that outer class, which ties the draft-restore code, the pending-publish banner and the topic filters to TopicEntry even when they only want a board, a visibility value or the schedule check. They should be usable as their own types in app.content, with restoring a draft working exactly as it does now.

When a post is restored, the response handler fills in the publish activity. It keeps actual_publish_at only when TopicEntry.PublishSchedule.isScheduledPending(post) is true and otherwise sets it to an empty string. It runs visibility through TopicEntry.ProfileCache.normalizeVisibility and builds the secondary topics with TopicEntry.Board.parseBoards. None of these calls needs anything from TopicEntry apart from being nested inside it. So I am making Board, ProfileCache and PublishSchedule top-level classes in app.content, and each caller imports them directly. A re-export or static-import shim would still keep everything tied to TopicEntry, so I am not doing that. In this handler the only edits are the imports and dropping the outer-class prefix. The scheduled-pending condition, the empty-string fallback and the null check on visibilityRow keep their current behaviour.

The other callers change the same way: PendingPublishBanner, which uses isScheduledPending, formatScheduledText, parseFormatter and zone; ExcludeKeysFilter; MatchFilter; and TopicRecognizeCallback. I still need to search for any leftover TopicEntry.Board, TopicEntry.ProfileCache or TopicEntry.PublishSchedule references, including reflection or serialization that might depend on the nested class names. A test should check that a restored scheduled-pending post keeps actual_publish_at and a published one clears it. It should also check that visibility normalizes as before and that secondary_topics parse into the same boards.